On the idle hunting screen, picking a place does not cleanly swap the place list for that place's spots: the list stays up while the modes appear, and the mode panel may even be up before any place is chosen. The place list should offer no mode until a place is chosen, and the chosen place's three spots should replace the list. Otherwise players see and can touch stale views.

The idle hunting test opens the screen through tag 42, waits for the "choose a place" text and checks the minimum level line. It then picks "Town outskirts" and checks the spots (Orchard, Mill, the exp rate) and the level-lack marks. It never checks what else is on screen. So a place list left underneath the spots, or a mode panel showing before any choice, would pass unnoticed. The caravan screen has the same kind of problem, where the run has to stand in place of the members and the Start and Disband buttons. So this is probably one pattern: a second view is laid over the first instead of replacing it. I need to look at how the idle hunting view switches between its list and its spots, and make choosing a place replace the list rather than add to it.

The test should pin down both states. Before a place is chosen, on_hook_root_image1 must not be findable. After the choice, mail_listview, which is probably the id the place list reuses, must be gone while the spots are shown. I am assuming GameRun.find returns null only for views that are absent or hidden; that still needs a check. The doc comment should describe the list offering no mode yet and the spots appearing in place of the list.